The zoom and width calculations in the editing image still carry explicit float casts on `pixmapWidth` that do nothing, because the other operand is already floating point. This noise makes the arithmetic harder to read and suggests a precision concern that does not exist. I'd like these expressions simplified without changing any zoom, width or layout result. This matches the tidy-up already being done in the gradient tools.

Four places compute the relationship between the canvas size and the on-screen size. Two set `zoom` as `pixmapWidth / widthVal`, once during initial setup before `maxZoom` and `minZoom` are derived, and once on reset. The other two recompute `widthVal` as `pixmapWidth / zoom` after `onChangeZoom()` in the zoom paths. Each casts `pixmapWidth` to float first. Since `widthVal` is passed to `setSize` and `zoom` feeds `maxZoom * MIN_ZOOM_MULT`, both are probably floats. If so, Java already promotes the division to floating point and the cast is redundant. I'll confirm both field types before dropping the cast. If either were an int, removing the cast would turn this into truncating integer division and break zoom limits such as the documented 0.12 minimum.

I'm removing the casts rather than adding more, so the expressions read as plain float math. A useful test fixes the numbers from the comment: with a 512-wide container, `maxZoom` should still be 2 and `minZoom` 0.12. Zooming in and out should give the same `widthVal` and anchor positions as before.